The booking tests only cover the happy path and the "vehicle full" error. Two behaviours have no coverage. The first is what happens when a booking request is never answered: the app should keep polling with backoff, show the generic "Something went wrong" error when retries run out, and then stop polling. The second is what happens when a user who skipped login tries to book: they should land on the auth/welcome screen and no booking request should be sent. Please add tests for both so that regressions in polling or in the login gate get caught.

Right now the `@Before` method opens the main screen for every test via `host.openMainScreen()`, and the three tests drive a rideshare search and click book. They check "Requested ride", the socket moving the ride through "Drop-off in" to the ride layout hiding, and the DRT004 "Vehicle full" dialog leading to a new `/connect/v0/routes` search. Nothing checks polling of an unanswered request, and nothing checks booking while logged out.

The logged-out case can't use the shared setup. It has to publish the `shouldSkipLogin` remote config before the main screen starts, and it probably needs `launchMainScreen` instead of `openMainScreen`, which I expect goes through login. So the `@Before` should only build the `AppHost`, and each test opens the main screen itself. `main` stays a field so `stopHost` can still call `host.leave(main)`. In that test I click book, expect the next started activity to be `WelcomeActivity`, and assert that `/passenger/v1/booking_requests` never shows up in the requested paths.

For the unanswered request, I set the backend processing time to 600 seconds so the request never resolves while the test runs. Waiting out real backoff delays is not an option, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This assumes the polling backoff runs on the computation scheduler, which I should confirm in the booking engine. I install it after the search but before the click, so the route search isn't affected. Because the plugin is global, `stopHost` has to call `RxJavaPlugins.reset()`, or the other tests would inherit a frozen clock.

Clicking book shows a `BottomDisclaimerDialog` first. I wait for it through `ShadowDialog.getLatestDialog()`, press `bottomDisclaimerPositiveButton`, and then expect "Requested ride". After that I loop with `host.await`, advancing the clock 60 seconds on each pass, until the latest dialog is a showing `AlertDialog`. Advancing inside the await closure lets the main looper and the Rx work interleave. I don't hardcode the retry count or the exact delays, since those belong to the engine.

The assertions pin down three things. The error title, read through `ResourceIds.titleTextView`, is "Something went wrong". The path `/passenger/v1/booking_requests/1/` was polled at least ten times, which proves real polling without tying the test to an exact schedule. After a further hour of virtual time plus a short idle, `requestedPaths()` no longer contains that path, so polling really stopped. That last check relies on `requestedPaths()` draining what it returns, which the existing "Vehicle full" test already seems to rely on when it calls it to clear the log. The poll count is also taken from a drained read, so I should check that no earlier call in this test empties the log before the polls are counted. If the id isn't 1 in the fake backend, the filter would need adjusting.

While I'm in the file, I'll import `R` and replace the fully qualified `io.dortatia.ac.de.dvg_duisburg.R.id.rideLayout` with the short form. I'll also add the needed imports: assertEquals/assertFalse, Dialog, TextView, ShadowDialog, TimeUnit, the Rx plugin and test scheduler, and WelcomeActivity.